Three job tests (detail, new player, old player) each set up the "pack lost since login" downgrade case with the same login, remote-config and account steps. The copies have already drifted: the detail test lacks the one-second wait the player tests have. One shared setup is wanted so they stay in step.

Today DetailJobTest's aFilmOfAPackLostSinceLoginGetsTheDowngradeError logs in, sets downgradeValidationInterval to 0 through RemoteConfigRepositoryDb, and lays over the "accounts" data so customer 1001 keeps only "HBO". The two player tests do the same, but they also wait one second first. Their comment says the packs are read again only after more than the interval, counted in whole seconds. The detail test skips that wait, so it probably relies on timing that is not guaranteed and could fail now and then. Copying the wait into a third place would fix the symptom and leave the drift. I would rather move the whole sequence into one method on Browse, which already owns logIn, get and tv, and have all three tests call it.

That means Browse imports RemoteConfigRepositoryDb and the three test files drop that import. I still need to check whether they use runBlocking for anything else before removing its import. The detail test now also gets the one-second wait. The detail and new player tests should still check that content 1101 ends in the downgrade error after the shared setup.